The home-screen widgets do not share their plumbing. The large widget reads its top events and counters through one state holder and builds its click and screen intents through one helper. The small widget reads its bet-slip count and builds its clicks through a different repository and navigator, with their own names and size enum. Each size also starts watching the app's data on its own. I want every widget size to use the same source for its data and the same set of intents. The app's data should be watched once while any widget is placed, and the watch should stop when the last widget is removed.

Today `AppWidgetLargeProvider` injects a `WidgetBundle`. In `onUpdate` it calls `state.load()` on `content.IO` and builds each widget's views. `handleFooter` reads `favorites()`, `betSlips()` and `bulletins()` from the bundle and sets badges with the `setCounterBadge` extension. After every widget has its adapter, it calls `state.refresh(WidgetBundle.Size.LARGE)`. Clicks go through `Navigation.pendingIntentFor`. In `onReceive`, the app screens come from `Navigation.openHeader`, `openFavorites`, `openBetSlips`, `openBulletins` and `openEvent`. The small provider does the same kind of work through `BetSlipsRepository.fetchBetSlips`, `BetSlipsRepository.WidgetSize` and `WidgetNavigator.createPendingIntent`. Two vocabularies for the same concerns means two places that decide when the app's data is watched.

I'm moving both providers onto one `WidgetRepository` and one `WidgetIntents` object. The repository keeps a set of placed sizes and a single `Job`. `updateSize` adds the size and starts `dataSource.startUpdates()` only if no job is active. `removeSize` cancels the job only when the set is empty. Both are `@Synchronized`, because providers call them from IO coroutines and from `onEnabled`/`onDisabled` on the main thread. The presenter's `onWidgetEnabled` and `onWidgetDisabled` now delegate to these. So the large provider's `onEnabled`/`onDisabled` just pass `WidgetRepository.Size.LARGE`.

I could keep one repository per size, each with its own watch, but then two placed sizes would watch the same data twice. Removing one could not know whether another still needs the watch. A single owner with a set of sizes answers "is any widget placed?" directly.

In the large provider, `state.refresh()` now only reloads top events. It must still complete before `handleFooter` runs, and it does, since both stay sequential in the same coroutine. The counters become `getFavorites()`, `getBetSlips()` and `getBulletins()`, which are still suspend calls. `updateSize(Size.LARGE)` keeps its place: after every widget id is built and before `notifyAppWidgetViewDataChanged`. It runs on every update, not only on enable. That is fine because adding an existing size and finding an active job are both no-ops. One edge case: if the job ends on its own, the next update restarts it, because the check is `isActive != true` rather than null.

The clicks keep request code 707 and their distinct actions. `activityPending` builds a broadcast back to the provider with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so header and footer buttons still resolve to separate pending intents by action. Screens map to `home`, `favorites`, `betSlips`, `bulletins` and `eventDetails`. The `eventId != -1` guard stays. Badge drawing moves to `handleCounterBadge(rootRemoteViews, id, count)`, probably a helper on `AppWidgetBaseProvider`, and the small provider calls it the same way.

Other places need a look too. The Koin module has to bind `WidgetRepository`, `WidgetPresenter` and the medium widget's `Tracker`. The `DispatcherProvider` binding also has to expose `ioDispatcher`. The old `WidgetBundle`, `Navigation`, `BetSlipsRepository` and `WidgetNavigator` probably go away once nothing references them. The medium provider should be checked for the same migration.

Tests should pin down the repository's lifecycle:
- Repeated `updateSize` calls for one or several sizes start the updates exactly once.
- `removeSize` of one size leaves them running while another size remains.
- Removing the last size cancels them.
- A later `updateSize` starts them again.

For the large provider, the footer badges should match the counts the repository returns. The header, favourites, bet-slips and bulletins actions should start the intended screens and report the counts carried in their extras.